The composable lambda classes name their `invoke` parameters `obj`, `obj2`, and so on. Nothing says which argument is the Composer and which is the changed-flags integer. Readers have to work it out from the casts. The parameters should have descriptive names across these classes, with no change in behavior.

In `TextLambda.invoke`, both branches of the `variant` switch cast `obj` to `Composer` and `obj2` to an `Integer`. That integer is the changed-bits value fed into `composer.shouldExecute((intValue & 3) != 2, intValue & 1)`. The generic names hide this role, so I'll rename the parameters to `composerObject` and `changedObject`. The casts and everything after them stay exactly as they are.

I'm only renaming, not adding typed locals or restructuring the switch. That keeps the semantics visibly identical. The same naming has to go into the sibling classes so they read consistently. The `Function3` item lambdas get `scopeObject` first, and the `Function4` TV lambdas get `scope` and `focused` first. I'll check that no local already uses those names. Java parameter names don't affect override resolution, so callers don't need to change. A test isn't really meaningful here, since the compiled bytecode behaves the same. Existing UI tests that render these items should still pass.